The Endless row classes use different constructor parameter names for the same four arguments. This one uses `par`, `parent`, `nm` and `i`. Its siblings use sets such as `form`/`root`/`noOfFixedRows`, `fRoot`/`parent`/`rowCount` and `form`/`parent`/`nodeName`/`initialNoOfRows`. Names like `i` say nothing, and names like `rowCount` suggest a meaning the value may not have. Anyone comparing the classes or tracing which form and section a row section belongs to has to translate between them. I want this class's constructors to use the same descriptive parameter names as its siblings, with behaviour unchanged.

The class has two constructors. The one taking a single `String` delegates to the `String[]` constructor with a null array and the same `Form`, `Section` and int. After that returns, it wraps the single name in a one-element array and stores it in the inherited `name` field. The array constructor passes all four arguments to the `Endless` super constructor. It then fills a 17-slot `subNode` array with the four row-control attributes `RowCount`, `MinRows`, `MaxRows` and `CurrRow` at ids 199–202, and thirteen fields starting at id 203. Every one of those child constructions receives the form root and `this`.

The problem is only naming. `par` is the form root but reads like "parent", and it sits next to a parameter actually called `parent`. `nm` is a cryptic abbreviation, and `i` tells a reader nothing about the int forwarded to the base class. The sibling classes that change alongside this one are moving to `formRoot`, `parentSection`, `name` and `sid`, so this class should match. Then the same constructor reads the same way in every variant. I am not changing what the int means or how `Endless` uses it. It just gets the shared name. What it actually represents in the base class is worth a look before anyone documents it further.

The one real hazard is the string parameter. Once it is called `name`, it shadows the inherited `name` field inside both constructors. In the single-name constructor the assignment has to be written as `this.name = new String[] {name}`. Without the qualifier it would either not compile, because of the type mismatch, or assign to the local. The BBFS14 sibling uses `super.name`, and BBFS11 and BBFS18 use `this.name`. Both reach the same inherited field, and I will use `this.name`, as BBFS11 and BBFS18 do. In the array constructor, `name` is only forwarded to `super`, so the shadowing is harmless there. No child construction reads the `name` field, so nothing is affected by it being null during construction. The doc comment says the name arrives only after the base constructor returns, and that stays true.

I prefer a plain rename over alternatives such as pulling the shared constructor body into a helper in `Endless`. The per-class ids (199 onward here, 193 onward in BBFS14, 769 onward in BBFS18) and the slot counts differ between classes. The comments also stress that slots 0–3 must keep their order for `buildRef` and `reEvalOneRow`. Restructuring would risk that ordering for no gain. Keeping each class's body intact and only renaming leaves the ids, the defaults (`MaxRows` at 2147483647 here), and the comments about gaps between ids valid.

Every use of `par` in the seventeen child constructions has to become `formRoot`, and the `this(...)` and `super(...)` calls must use the new names too. Missing one would not compile, since `par` would no longer exist. Callers pass arguments by position, so nothing outside the class changes. The other Endless classes get the same treatment in their own files.

A test should pin down that behaviour is identical. Constructing through the single-name constructor should give a `name` field that is a one-element array holding the given string, not null and not unchanged. `subNode` should have length 17, with `AttrRowCount` in slot 0, `Attr` in slots 1–3, and each field carrying its expected id and form root. Its parent should be the new instance.